Screens that send an unauthenticated user to the login page use bare numeric request codes scattered across the app. The same intent, such as logging in to follow or favorite something, uses 260 in some places and 0x104 in others. Those codes should be named and consistent across screens, so the post-login handling is readable and the codes do not drift or collide.

In HotUsrListActivity, tapping follow while logged out saves `savedUsr` and `savedButton` and starts LoginActivity with the literal 260. `onActivityResult` then checks for 260 to finish the follow. Other screens reuse 260 for favorite and follow, use 259 and 295 for like and send message, and use 278 for sharing. ArticleDetailsActivity uses 0x103, 0x104 and 0x116 for what look like the same purposes. The numbers carry no meaning at the call site, and nothing but memory keeps the start and check sides in sync.

I'll replace each literal with a named constant from a shared RequestCode class. In this activity that is `RequestCode.LOGIN_FOR_ADD_FAVORITE`, used in both the `startActivityForResult` call and the `onActivityResult` comparison. A private constant per file would not fix the inconsistency between screens, so a global class is better. The constants' values need care. Whatever value I give LOGIN_FOR_ADD_FAVORITE must not clash with any other request code this activity handles, and the codes must stay within the range Android allows for request codes. A check should confirm that a follow started while logged out still completes after a successful login.